The transport layer declares and throws an unclear exception type, re.f_2, on every open, read, write and accept path. Elsewhere the code already works with libthrift's TTransportException, and several places catch one only to rethrow it as the other. Every transport and resolver signature should use TTransportException directly, so failures surface as the standard Thrift type callers already expect and handle.

Right now CacheTransport's j() throws f_2 with type 1 when nothing is cached for objectId. Its k() and n() throw f_2 because an in-process connection carries no bytes, and its Server.b() throws f_2 because it accepts no connections. The same type runs through ForwardingServer, ClientFactory, DirectTransport, the Resolver and Registrar interfaces, SocketResolver and SocketServerTransport. The last two catch libthrift's TTransportException and wrap it in an f_2 carrying the same type and message, with the caught exception as the cause. Keeping two parallel exception types means those adapters at every boundary, and callers have to know which one to catch.

I'll switch every throws clause and every throw site to TTransportException and keep the same constructor shapes: the (type, message, cause) form with type 1, and the message-only form. Message text stays as it is. The return types c_2 and e_2 are a separate issue, so I'll leave them. Overrides have to agree with their base declarations, so c_2 and e_2 and any other f_2 users probably need the same change. Callers that catch f_2 still need checking. The catch-and-rethrow blocks in SocketServerTransport and SocketResolver become redundant but harmless, and I'll leave them for now. A test should check that CacheTransport.j() raises TTransportException with type 1 for an uncached id, and that k(), n() and Server.b() raise it too.